On the carrom save-me screen that appears when a level's time runs out, pressing the ad button when no ad is available (for example, in a session without ads) should leave the countdown where it was. Instead, when the countdown restarts, it jumps to the full duration, so the player loses the remaining time, or is given the wrong amount. The countdown should resume from the moment of the press, and a test should cover this.

When adButton_box is pressed, ScreenCarromSaveMe stores savedTime and then plays the ad press animation once. The comment there says savedTime is applied with setAnimationTime when the countdown restarts after that animation finishes. Today savedTime takes skeleton.getAnimationDuration(), which is the length of the countdown animation and not how far it has played. So when no ad is shown and the countdown comes back, it resumes at its end instead of where the player left it. The fix is to store skeleton.getAnimationTime(). I could instead track elapsed time myself, but the skeleton already has the current position, and the restore path already uses setAnimationTime, so the read should match it.

In CarromRulesTest, after the time-out save-me screen appears and 60 frames pass, I read the centre of adButton_box and set Game.noAdsForSession to true. I record the skeleton's animation time, tap, and wait until skeleton.animationId equals ScreenCarromSaveMe.currentState again. Then I assert that the animation time matches the recorded value within 0.1. I reset noAdsForSession to false before the assert so a failure doesn't leak state into the gem-button step that follows, which should still buy 30 seconds.